The design canvas context menu cannot run a block's own actions. A user cannot start a block's run action, trigger any extra action the block defines, or open the block's information. Those operations exist in the native engine but cannot be reached from the Java UI.

The native bridge class `rsbi` declares JNI entry points for each block operation the menu uses. Each takes the block's C pointer, and some come in has/run pairs, such as `RSBBlock_hasGenerator`/`RSBBlock_runGenerator`, next to single calls such as `RSBBlock_showLogo`. `DesignController` builds its items on top of these. The new Run, extra-action and Block Information items need the same kind of entry points: a check for whether the block supports the action, a call to run it, and, for the extra action, a name to use as the menu label. I am adding those declarations next to the generator ones, in the same `long jarg1` style, so that everything goes through the one bridge class and no second one is needed.

These declarations only work if matching native symbols exist. The SWIG interface and the C++ wrapper therefore need the same RSBBlock methods, and that still needs a look. A test should confirm that each new native method binds when the library loads. It should also check that an unsupported block returns false from its has-check, so its item stays disabled or hidden.